Settings rows and other screens call Compose helper entry points through single-letter holder names such as androidx.compose.foundation.a, androidx.compose.foundation.layout.a/d, androidx.compose.ui.draw.a and androidx.compose.ui.layout.a. These names are unclear and hard to search or review. Call sites should refer to the helpers by descriptive holder names instead, with no change in behaviour, so the UI code reads clearly and stays consistent across files.

In this file, the privacy-policy and source-code rows each build their clickable modifier through androidx.compose.foundation.a.i. They pass ModifierCompanion.INSTANCE, false, a ContextAction carrying the context with code 2 or 3, and 7. The result goes straight into SettingsIcons.d. What the holder class a stands for is unclear, and several other files use the same opaque holders. So the fix is to retarget every call site to the renamed holders, not to touch one file. I'm sticking to the holder name alone. The member names (i, l, n, r, c, e, h, o, p, f) and every argument stay exactly as they are, which keeps this a pure rename with no logic change.

The foundation holder is now FoundationModifiers. The layout holders are FoundationLayoutFunctions and SizeKt, and the draw and ui.layout holders are DrawModifiers and LayoutKt. Every reference has to move at once, in Java and Kotlin alike, or the build breaks. I'll grep for any leftover fully qualified uses of the old holders. A reasonable check is that the project compiles and that both rows still fire ContextAction with codes 2 and 3.